The city offers endpoint, cityPromos, is the only method in the REST service interface that returns an RxJava Observable; every other call uses a Retrofit 1 trailing Callback. This mixed style should go, so the service is consistent and the reactive import is no longer needed here.

Right now cityPromos on DriveURestService takes a city_id query and returns Observable<CityOffersPojo>. That makes it the only reason this interface imports io.reactivex.Observable, and the class comment has to explain two calling conventions. The other endpoints all return void and take a Callback as their last parameter. I'll make cityPromos match them: void return, and a Callback<CityOffersPojo> as the last argument. Once it no longer returns an Observable, I can drop the io.reactivex import and cut the Javadoc down to the callback convention alone.

The other route would be to move more endpoints onto Observable. That is a much larger migration, and the Retrofit 1 setup is built around callbacks, so converging on the callback style is cheaper. Callers of cityPromos probably subscribe to the Observable today. They will need to pass a Callback and deal with success and failure there, and I still need to find and update each one. A test should check that city offers still load for a given city_id, and that a network failure still reaches the error path.